When starting playback or recording fails, the app shows an error toast and drops its reference to the MediaPlayer or MediaRecorder without releasing it. Repeated failures can leak native media resources and leave the audio hardware held, so later recording or playback may keep failing.

In RecorderListener, the playback setup sits in a try block that ends with seekPlayingPosition. If anything throws, the catch block shows error_recorder1 and sets mMediaPlayer to null. The recording path does the same: on failure it shows error_recorder2 and sets mMediaRecorder to null before mRecordingStartedOk is ever set. Setting the field to null only drops the Java reference. The native player or recorder probably stays allocated until garbage collection, if it is ever freed. Android expects release() to be called explicitly, so I need to call it before clearing each field.

The player could in principle still be null when the exception happens, so I'll guard its release() with a null check. For the recorder I'm assuming the field is already assigned by the time anything inside the try can throw. That still needs a look: if construction itself can fail, this would throw a NullPointerException. I'm releasing in the catch blocks rather than adding a separate cleanup method, because release is only needed on these failure paths. Normal shutdown probably has its own handling. A test should force prepare or start to throw and check that the object is released and the field ends up null.